The scenario content screen does not build against the libraries and base classes the project actually uses. It calls image loading, permission checks, toolbar setup, base-activity initialisation and the download listener through short names like `c_2`, `f`, `b_2`, `ContextCompat.b` and `a(toolbar)`. Their meaning is unclear, and they don't match the Glide and support-library APIs or the project's own `BaseActivity` and `DownloadListener`. The screen should compile and keep behaving as it does now: background image, scenario image, permission prompt on Marshmallow and up, and download progress and completion. It should also read like the project's other activities.

Right now `ScenarioContentActivity` loads its `appbg` background through `c_2.a(...).a(...).a(new f<Drawable>(){...})`, overriding a method named `a` that takes a `b_2` transition. It loads the scenario image through a similar chain. It checks storage permissions with `ContextCompat.b`, sets the toolbar with a bare `a(toolbar)`, and calls `setupActivity()`. It also implements `onProgressUpdate` and `onDownloadComplete` on the download listener. None of these names are clear. Other activities in the project already import `com.bumptech.glide.Glide`, `SimpleTarget` and `Transition`, and call `setSupportActionBar`. So this file has drifted from the real APIs and from the shared base class. That is why it won't compile alongside the rest.

I'm going to map each call onto its documented counterpart rather than add wrappers or keep aliases around. The chain becomes `Glide.with(...).load(...).into(...)`. The anonymous target becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. The permission test uses `ContextCompat.checkSelfPermission`, and the toolbar goes through `setSupportActionBar`. A compatibility shim would keep the unclear names alive and hide the mismatch. Using the same forms as `AboutUsActivity` and `IAlsoActingActivity` keeps the activities consistent.

Behaviour should not move. The background is still applied only when `SDK_INT >= JELLY_BEAN`, because `setBackground` needs API 16. On older devices the layout keeps its default. The permission branch still runs only from `M` upward. It still requests both read and write external storage with request code 100 and returns early if either is missing. The scenario image is still loaded from `pdfUrl` into `scenarioImage` after it is made visible. In the progress callback, `Integer.valueOf(result)` still feeds `downloadDialog.setProgress`. So a non-numeric progress string would still throw, as it does today; I'm not touching that here. The completion path still builds the file path under `HambaziSho` on external storage.

Two renames reach outside this file. `setupActivity()` becomes `initBaseActivity()`, which `IAlsoActingActivity` is also moving to from `setupBaseActivity()`. I should still confirm that `BaseActivity` declares it with the setup this screen relied on. The listener overrides become `onProgress` and `onComplete`. Those only compile if `DownloadListener` declares exactly those names, so I need to look at that interface and at `DownloadTask`. If the interface still uses the old names, it and every other implementer have to move together. Other screens are being aligned in the same way, so the build only settles once they are all consistent.

A test should check that the activity compiles and inflates, and that on API 16+ the `lnBg` layout gets the `appbg` drawable as its background. On an M+ device without storage permission it should request both permissions and stop. With permission granted, `scenarioImage` should be visible and loaded from the URL. Driving `DownloadTask`'s listener with a progress value and then a completion result should update the dialog and resolve the expected file path.